The object that holds the ready-made button content lambdas has an unclear name, and its thirty members are called instance0 to instance29. At every Button, OutlinedButton or TextButton that uses one, a reader cannot tell which text the button shows without opening this object and finding the matching branch. That makes wrong labels easy to introduce and hard to catch in review. The object and each member should have a name that says what it holds and which label it shows. Every existing button must keep showing the same text, and each lambda must stay the same stable instance across recompositions.

Today the object OutingUiLambda2 builds thirty lambdas once, each by calling buttonLabel with an id from 0 to 29, and exposes them as instance0 through instance29. buttonLabel returns a RowScope content slot whose when picks the string inside the lambda. So the reference stays the same on every recomposition while the text is still read from the current resources. The only link between a name and its text is the number. The KDoc even warns that renumbering a branch silently changes what an instance shows. Nothing at a call site reveals which label it gets.

The fix is a rename. The object becomes OutingButtonLabels, which says what it holds, and each val is named after the text its id resolves to. I get each name by reading the when branch for that id and the string resource it looks up. Several imports, such as settings_close and shop_test_grant, hint at what some branches use. Each val keeps its exact buttonLabel(id) initializer. The ids, the lambdas and their identity stay as they are; only the names change. I also rewrite the sentence in the KDoc so it says each name tells the text of its id, not that the number in the name equals the id.

I thought about other shapes the code suggests. Keeping the numbers and adding a comment on each val leaves call sites just as opaque. Swapping the vals for a list or map indexed by id would keep numbers at the call sites and add a lookup. Inlining the lambdas at each button would lose the shared, stable instance the object exists to give. Named vals keep that stability and make each call site readable.

One edge case is ids that resolve to the same visible text. Going by the branches, the guide label appears for ids 0, 14 and 23, and the send-invite text for 16 and 17. Vals cannot share a name, so I keep one plain name and add a suffix to the others: guideLabelAlt, guideLabelWhite, inviteSendLabelAlt. "White" probably comes from how that branch styles or chooses its string, and I should check the branch before settling on it. I don't merge these into one val. The branches may differ in ways I haven't fully checked, and merging would change which id a call site uses. Since each name is now tied to meaning rather than position, I must make sure no name promises a text its id does not produce.

Every file that refers to OutingUiLambda2 or any instanceN has to move to the new names in the same change, or the build breaks. Because it is a pure rename, the compiler will flag any reference I miss. Care is still needed to pick the val whose id matches the old number, not just one whose name looks right. A project-wide search for the old object name should find nothing afterwards. Any reflection- or string-based reference would also need a look, though that is unlikely for composable vals.

A test should check that each named val, when composed inside a Button, shows the same string its old numbered counterpart did. A table from val to expected resource text would pin the mapping so a later renumbering fails loudly. A second check that reading the same val twice gives the same reference would hold the stability guarantee the KDoc describes.